The "tap2:" step in our test device helper, which taps a view twice quickly, is brittle. It assumes the first tap's click and the release of the app's click debounce take exactly two main-thread tasks. When the click posts more or fewer tasks, the second tap lands at the wrong moment: it is swallowed by the debounce, or it arrives after the animation has ended. The step should reliably deliver the second tap as soon as taps are accepted again.

Separately, settling sometimes draws a dialog that belongs to an earlier test's application. It should ignore such dialogs.

Right now "tap2:" touches the view, runs exactly two tasks on the main looper and touches again. The comment says the second tap should land "while the first one's click and its debounce run". That only works if the click and the debounce reset happen to take those two tasks. What I actually want is a tap the app will accept again, before the animation the first click started can finish. So the step should wait on the debounce state itself, not on a fixed number of tasks. The app's clicks go through butterknife's DebouncingOnClickListener. I expect it holds a static "enabled" flag that is cleared when a click runs and set again by a posted task. I'll read that field by reflection as a static, passing null. Then I'll run tasks one by one until it goes false (the click has happened), then until it goes true (taps are taken again). Each wait is capped at 50 tasks so a miswired view can't hang the test. If the cap is hit, the loop just stops and the second tap goes out anyway. The reflection failure becomes an IllegalStateException so a renamed field fails loudly.

In settle(), the static "shown" dialog can still point at a dialog created under an earlier test's application. Its decor view may have a width, so it gets drawn against a stale environment. I'll only draw when shown.getApplication() is the current RuntimeEnvironment.getApplication(). That is cheaper than resetting the static between tests, and it keeps the current behaviour within a test.

KnockTest is being tightened along with this. Instead of just checking that a message input exists after tapping the function button, it reads the text of message_view_title and asserts "Bob Ray". That pins down that we opened the chat with the right person. Any test using "tap2:" should still show that the second tap is accepted and lands before the animation ends.